Code across the task-kit and app-kit packages refers to the POI category enum as `PoiCategory$CategoryType`, written as if it were a separate top-level type. The nested type should be referenced as `PoiCategory.CategoryType`, the normal Java form, consistently in every file. That keeps the sources readable and the import lines uniform.

This policy class imports `PoiCategory$CategoryType` and uses it for its `categoryType` field and its constructor parameter. The callback it drives, `LocationInfoManager$LocationInfoPoiCountCallback`, takes the category type in `onPoiCount`, and that interface is moving to `PoiCategory.CategoryType`, so this file has to move with it. I want the outer-class import, `com.obsatro.navui.taskkit.PoiCategory`, and qualified references to the nested enum. That is better than importing the nested type itself, which the `PoiUtils` file does alongside the outer import. It also matches how `IconAssetsHandler` and `SigLocationSearchTask$PoiCategoriesNotification` already import `PoiCategory`.

The rename only affects types. Field assignments and how the callback is invoked stay as they are. Every file that still spells the `$` form needs a look so none are left behind, since mixed spellings in one build would be confusing. No new behaviour needs a test. A clean compile, plus the existing POI count and category tests still passing, should confirm the enum identity is unchanged.